The feedback screen's background send task has small redundancies. It stores the posted result in a temporary variable only to return it, and it calls toString on a response that is already a String before parsing it as JSON. Tidy these so the code reads plainly. User-visible behaviour must not change.

In the feedback AsyncTask, doInBackground assigns the result of postFeedback to a local `response` and returns it straight away, so the local adds nothing. onPostExecute receives `response` as a String and builds a JSONObject from response.toString(). On a String, toString() just returns the same object, so that call is redundant too. I'll return postFeedback's result directly and pass `response` to the JSONObject constructor as it is. The null check before parsing stays where it is, so a null response still shows the errorsend toast rather than throwing.

The behaviour is identical in every case. A body that is not JSON, or one that lacks "status", still throws into the existing catch and shows the same error toast. The same cleanups apply across the other activities in this pass, such as the error report task. A test only needs to confirm that SUCCESS, non-SUCCESS, null and malformed responses each show the same toast as before.